When loading saved workflow state fails partway through, the running instances get replaced while the known Petri nets keep their old contents. The state is left half loaded and inconsistent. A failed load should leave both maps exactly as they were before it started.

Right now readState assigns runningInstances as soon as the first readObject returns, and only then reads knownPetriNets. If the second read throws an IOException or ClassNotFoundException, the catch just prints an error, and the object keeps the new instances next to the old nets. An instance could then point at a net name that knownPetriNets doesn't hold. The Javadoc even records this as the current behaviour.

The fix is to read the instances into a local, read the nets, and assign runningInstances only after both reads succeed. The read order has to stay instances-then-nets to match persistState. knownPetriNets is still assigned straight from its own readObject. That is fine: it is the last read, so if it throws, neither field has changed. I'll update the Javadoc to say that neither map is replaced on failure. A test should feed a stream that holds only the instances map, or a corrupt second object, and check that both maps still equal their earlier contents.